The UI tests in LocksTest click views with performClick() and build list rows by calling getAdapter().getView(0, null, list) directly. They can pass even when a control is hidden, disabled, or not actually laid out in its list. The tests should press controls and read rows the way a user would meet them, so a broken screen fails the test.

Right now firstLock builds a fresh row view from the lock list's adapter, with no convertView, and the test clicks the delete icon, the dialog's invitationOk button and lockSaveLocation with performClick(). None of that checks whether the view is shown, enabled or attached to anything. So an adapter row that never lays out, or a button left invisible, still looks fine to the test. MyCarsTest, LockAccessTest and ViolationsTest follow the same pattern, so the fix belongs in the shared Jump helper rather than in each test. Jump.tap should fire a click only when a real user could make it, and Jump.row should return the row the ListView actually lays out. I am not adding local checks in each test.

In this file, firstLock moves to Jump.row(list, 0), and the three clicks move to Jump.tap. The assertions on the unbind and bind request parameters stay as they are. One edge case is that firstLock is called twice, once to read itemLockName and again to tap delectLockIC. Each call has to give a usable row. The tests should still pin down the name B2-018, the unbind paLockMac AA:BB:CC:DD:EE:01, and the bind request carrying AA:BB:CC:DD:EE:02.